The report item classes, body shape among them, read measurement values and fill in report data through methods with single-letter names like s(), o(), x(), O(), B(), C(), K(), w(), I() and G(). No one can tell what each call reads or sets without opening the model classes, and even the class comments have to refer to these letters. I want the body shape report to read plainly, naming body fat, BMI, gender, value, level, level names, text, icon, flag and pointer colour. The report it produces must stay exactly the same.

BodyShapeItem.buildReport passes three values from MeasuredDataModel into calcBodyShape2. From how they are used, these are body fat, BMI and gender. A negative result returns null. Otherwise it fills a ReportItemData with:
- the index as both value and level,
- the shared static labels array as level names,
- the standard body-shape string as text,
- the icon from bodyShapeIcons as the bar resource,
- the isWarnShape result as a custom flag,
- getBodyShapeColor as the pointer colour.

All of this happens through letter-named calls, so the meaning lives only in the comments. The labels comment even says "C and getLabels", which only makes sense if you know C sets the level names.

This is a rename only. I'll use the descriptive accessors getBodyfat, getBmi and getGender on the model. On the report data I'll use setValue, setLevel, setLevelNames, setTextInfo, setBarResId, setCustomFlag and setPointerColor. Those names come from the model and report data classes, which probably get renamed in the same pass. BmrItem, BodyAgeItem and FatFreeWeightItem move to the same names, so this class has to follow or it won't compile.

I could keep the letter calls and just add more comments. But that leaves every other caller equally opaque, and the comments drift from the code. I'll also rewrite the labels comment so it names setLevelNames.

Nothing about the control flow changes: the `bodyShapeIndex < 0` check, the order of the setters and the colour and icon lookups all stay as they are. A test should pin the mapping for a few inputs:
- value and level both equal the computed index,
- level names are the labels array,
- the custom flag is true for indices 3, 7 and 8,
- the pointer colour matches getBodyShapeColor,
- a negative index still yields null.